The editor's list-item bindings each expose their row data through setters with their own names. The font row uses setColor and setSelectedColor, while other rows use setColorType, setSelectedIndex, setEffectIndex and similar. The font row also cannot be inflated on its own or given its font file, so adapters cannot drive it the way they drive the other rows. I want the font row to accept the same position, selected-position and inflation calls as the other rows. I also want it to take a font path that becomes its label and that it renders in that font.

Today ColorItemBindingImpl stores position data through setColor, which sets dirty bit 0x1, and setSelectedColor, which sets 0x2. There is no setter for the label at all. In executeBindings, when bits 0x30 are dirty, the label is passed to FileUtils.bindText, so the row shows the text but never applies the font to titleView. The sibling bindings (AnimationItemBinding, TextEffectItemBinding, ColorItemBinding2) are getting the same treatment: a shared setPosition/setSelectedPosition vocabulary, a static inflate through DataBindingUtil, and a row-specific content setter. Adapters can then handle all rows uniformly.

I will rename the two setters and keep their fields and dirty bits as they are. I will add setFontPath, which writes label, sets 0x10 (the bit executeBindings tests inside the 0x30 mask), and notifies property 0 (BR._all) followed by requestRebind. I choose _all over inventing a BR id, because the field has no dedicated property id that I know of. I also add a static inflate that goes through DataBindingUtil with LayoutRes.item_font_layout. Then the binding mapper constructs the impl and I don't have to instantiate it by hand. In executeBindings I replace bindText with FileUtils.INSTANCE.applyFont on titleView. That call assumes FileUtils is a Kotlin object with an applyFont that sets the text and loads the typeface. I need to confirm that applyFont exists and check how it behaves with a null or missing path.

Callers of the old setColor/setSelectedColor names elsewhere must move to the new names. Any layout XML variables named color/selectedColor probably need a look as well. A test should inflate the row, call setFontPath with a real font file, and assert that the title text equals the path and that the typeface changed. It should also check that setPosition and setSelectedPosition still drive the selection state exactly as before.